The bitmap downscaling helpers in BitmapHelper take a parameter named "calcedMaxWidth", but the limit is applied to whichever side of the image is longer, height as well as width. The name misleads readers and callers into thinking only width is bounded. Rename it in the file-decoding and scale-calculation helpers so the name matches what the limit actually does, with no change in behaviour.

Right now decodeFile opens the file, passes the stream and calcedMaxWidth to getScale, and closes it. getScale reads only the bounds. If the limit is positive and either outHeight or outWidth exceeds it, it computes a power-of-two subsample. It does this by rounding log(limit / max(outHeight, outWidth)) / log(0.5). The existing comment already says subsampling depends on the longer side, and a zero or negative limit turns it off. So the value is a bound on the larger dimension, not a width. I'm calling it maxSize in both private methods, which is short and neutral about orientation. I considered names like maxDimension or maxLongSide, but maxSize fits the comment and is enough.

This is purely a rename. The comparisons stay strict greater-than, the positive-limit guard stays, and the rounding formula is untouched, so every edge case behaves exactly as before. Both methods are private, so no callers outside this class need updating. Call sites inside the class pass the value by position and don't break, though any callers that use the old name for their own locals would be worth a look for consistency. No new test is strictly needed. An existing test of getScale, if there is one, should still pass, for example by checking that a non-positive limit gives scale 1.